The screen code for chapter selection, the start menu, the chapter map and the game board calls scene2d and libGDX through cryptic one-letter methods: `stage.a()`, `stage.b()`, `Actions.a`, `Actions.c`, `image.a(...)`, `table.e(...)` and `Gdx.g`. Nobody can tell from reading them what a call does. They probably don't build against the normal libGDX API either. These calls should use libGDX's public names. Behaviour must stay the same: the level and chapter pulse animation, the click and back-key listeners, the table layout, and the clear, update and draw order each frame.

In this chapter screen every scene2d interaction goes through single-letter methods. `createPulseAction` builds `Actions.a(Actions.a(Actions.c(1.1f, 1.1f, 0.5f), Actions.c(1.0f, 1.0f, 0.5f)))`. `addClickListener` calls `image.a(...)` with a `ChapterImageClickListener`. `render` clears through `Gdx.g` and then calls `stage.b()` followed by `stage.a()`. `show` calls `stage.a(...)` with a back-key listener and `table.e(contentGroup)`. The long star-count chain that picks the level image to animate calls `levelNImage.a(createPulseAction())`. The names are unclear and give no hint of intent. They probably don't resolve against the libGDX jar the project compiles with, so the fix is to call the real API directly.

The work is mostly deciding which real method each letter stands for. Context and argument types decide it, not the letter alone, because one letter maps to different methods. On `Stage`, the no-argument `a()` is the draw call and `a(listener)` is `addListener`. On `Image`, `a(...)` with an `Action` is `addAction`, and with a listener it is `addListener`. In the other screens, `a(boolean)` on an actor is `setVisible`. In the pulse builder, the outer single-argument `Actions.a` wraps everything and must be `forever`. The inner two-argument `Actions.a` runs its parts one after another, so it is `sequence`. `Actions.c` with x, y and a duration is `scaleTo`. `Gdx.g` is the `gl` handle, and `table.e` is `Table.add`.

I considered a thin helper or adapter layer that keeps the short names and forwards to libGDX. That would keep the unreadable call sites and add indirection for no gain. Renaming in place makes each line say what it does. The same pulse builder also exists in the start screen (as `pulseAction`) and in the first chapter screen, and the same stage, listener and visibility calls appear in the game screen. All of them have to move together, or some screens still reference names that don't exist. Other files are changing too, and I still need to check whether any remaining screen or helper uses the old style, such as the `B()`/`C()` calls (`toFront`/`toBack`).

Order and values have to survive the rename exactly. `render` must still act before it draws, since `stage.b()` currently runs before `stage.a()`. The clear still uses `GL20.GL_COLOR_BUFFER_BIT`. The pulse keeps its 1.1 and 1.0 targets with 0.5 seconds per half. The level-selection conditions, which compare `numofstars2` through `numofstars10` against 4, stay exactly as written. Only the call on the chosen image changes, so the same level pulses for the same progress state. The `frameCount == 50` scroll-pane block and the table-in-scroll-pane setup also keep their logic.

The subtle risk is a wrong mapping that still compiles. Swapping `forever` and `sequence` would either scale once and stop, or nest oddly. Mapping `stage.a()` to act would skip drawing entirely. So I'm resolving each call by its overload shape rather than guessing from its frequency.

A test should check that `createPulseAction` returns a repeating action wrapping a two-step sequence of scale-to actions, targeting 1.1 and then 1.0 at 0.5 seconds each. It should confirm that rendering a frame acts the stage before drawing it. It should also confirm that after the screen is shown, the stage has the back-key listener and each level image has its click listener. For a given set of star counts, exactly the expected level image should carry the pulse action.